The four-week program details screen does not build against the AppCompat, Fragment, RecyclerView and Material APIs the project uses. It calls action bar, dialog, layout manager and Snackbar members through short names that are unclear and do not exist on those classes. The screen should again set the program's title and subtitle, open the title and description edit dialogs, keep the list's scroll place across pause and reload, and style the read-only notice. Also, reloading the exercise list does not reset the header count, so it keeps growing, and a reload should give the same result as the first load.

Today this activity goes through the standard framework objects but calls them by short, unclear names. It calls `e0` and `d0` on the support action bar for the title and subtitle, `P(bundle)` and `U(q())` on both edit dialogs, `L0()` on the `LinearLayoutManager`, `o0(scrollPosition)` on the layout manager, and reads a public `view` field on the Snackbar. None of these match the library classes we compile against, so the file does not build. The intent of each call is clear from its context and from the comments, so I can map each one to its public counterpart.

The mapping is direct. The action bar calls become `setTitle` and `setSubtitle`, both where the cursor first loads the program and in `onProgramUpdated`. For the two dialogs, `ProgramTitleDialog` and `EditProgramDescriptionDialog`, I use `setArguments(bundle)` and then `show(getSupportFragmentManager(), null)`. `q()` stands where the fragment manager belongs, and `DialogFragment.show` takes a manager and a tag. I pass a null tag because nothing looks these dialogs up again by tag. I considered adding a wrapper around the old short names instead, but that would keep the unclear vocabulary alive and hide the real API. Calling the library directly is simpler to read and matches what the overview screen already does with `dialog.setArguments`.

For scrolling, `L0()` becomes `findFirstVisibleItemPosition()`, both in `onPause` and at the top of the reload method. `o0` becomes `scrollToPosition` at the end of the reload method and in `onResume`. The existing comment still holds: the cast to `LinearLayoutManager` throws if another layout manager is ever used, and I am keeping that assumption. One edge case is an empty list. There `findFirstVisibleItemPosition` returns no position, which then gets passed to `scrollToPosition`. This is probably harmless, but I want to confirm it does not cause a jump. For the read-only message, `snackbar.view` becomes `snackbar.getView()` for both the background colour and the lookup of `snackbar_text`.

While in the reload method I noticed a real bug. It rebuilds `exerciseItems` from a fresh `ArrayList` but never resets `headerCount`. If the build loop increments that counter for each header row, which is probably its use, a second reload starts from the previous total. Any position arithmetic that subtracts headers would then drift. I reset `headerCount` to zero next to the list reset, so each load counts from scratch. I still need to check every place that reads `headerCount` to be sure zero is the correct start.

The same renaming has to happen in the sibling activity for programs coming from the other source. It has the same action bar, dialog and scroll calls. `ProgramOverviewActivity` needs the same treatment for its scroll save and restore, its Snackbar view and its `ProgramDayDialog.show` call. `ProgramDayDialog` moves to `AlertDialog.Builder` and the overview's real field and method names. The remaining callers of these short names across the project also still need a look.

Tests should check several things. After `onProgramUpdated`, the action bar shows the new title and subtitle. The edit menu item and the description action each show a dialog whose arguments carry `program_id`. The read-only path shows the Snackbar with the tertiary container colours. Reloading twice gives the same header count and the same item list as a single load. A pause followed by a resume puts the list back at the first visible item it had before.